The fragment member injectors in app.di2 implement an interface named rl.a_2 and expose an entry point called a. Neither name says what it does, so the injection wiring is hard to follow. They should implement the standard dagger.android AndroidInjector contract with its inject method. Behaviour should not change.

Today ProfileDeleteConfirmMembersInjector implements rl.a_2, and its single override a(Object) casts the argument to ProfileDeleteConfirmFragment before setting its fields. Any other type throws ClassCastException at that cast, before either field is written. The interface name is unclear, but its shape, with one method taking the target object, matches dagger.android's AndroidInjector. Its nested factory, rl.a_2.a_3, matches AndroidInjector.Factory. So I am switching to the real types, not writing another local interface.

The class now implements AndroidInjector, and the override becomes inject(Object). The cast and the field assignments stay as they are. The same rename has to happen in every injector and factory in the package, including the factory's a method becoming create. Callers that still invoke a or refer to rl.a_2 probably need a look too. A test should check that a ProfileDeleteConfirmFragment gets its fields set through inject, and that a wrong type still throws ClassCastException.